The audio player's countdown-timer listener is still tied to the old control bar type. The play panel's action row is now the player toolbar. The listener needs to work with that toolbar so the sleep-timer countdown keeps showing in the timer text when the player reports remaining seconds.

Right now TimerListener holds an AudioControlBar and calls setCountDownTime when onEvent gets type 1 with an Integer "countdown_time" extra. PlayPanel now builds a PlayerToolbar instead. That toolbar registers TimerListener through addExtBusinessListener and formats seconds as mm:ss in updateTimerText. So the listener's field type and constructor parameter have to become PlayerToolbar, and the call has to become updateTimerText. Otherwise this file no longer matches the object that creates it. I considered an adapter or a shared interface, but it isn't worth it because only one class uses this listener.

The filter stays as it is. Only type 1, a non-null bundle, and an Integer value reach the toolbar. Anything else is ignored, and updateTimerText clears the text for zero or negative seconds. A test should check that a 90-second event sets the timer text to "01:30", and that other types, a null extra, or a non-Integer value leave the text unchanged.